Item-click handling for BaseQuickAdapter lists is written against several inconsistent, oddly named listener types: `listener.ItemClickListener`, `ItemClickHost.ItemClickListener`, `ItemClickListenerLib.ItemClickListener`, and more. This makes the code confusing and fragile. Every adapter click handler should implement the adapter library's own item-click listener interface.

In the compress-result screen, the PicAdapter click handler is an anonymous `listener.ItemClickListener`. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` matches the callback that `BaseQuickAdapter.setOnItemClickListener` expects. Other classes do the same with different wrapper types, among them `ItemClickHost.ItemClickListener`, `ItemClickListenerLib.ItemClickListener` and `app.listener.ItemClickHost`. ErrorBookItemClickListener even implements two of them at once. These look like redundant aliases of one callback. I'd rather depend on `com.chad.library.adapter.base.listener.OnItemClickListener` directly than pick one alias and spread it, because that is the type the adapter API is written against.

Here only the import and the anonymous class type change. The method signature and body stay as they are. The same swap is needed in VipActivity, PdfPagePopup and every named listener class. Some of those have no import to replace, so they need one added. Once nothing references the old wrapper types, I still need to check whether they can be deleted. A build is the real check. A quick click test on a compressed-image grid item should confirm the handler still fires.